The ServiceTrusteeshipAdapter, like several other adapters, loads images through the opaque `l_2` loader. Its chain of one-letter calls hides what each step does. Move image loading onto Glide's readable API. Keep the same placeholder and crop behaviour so the list looks unchanged.

Today getView loads bean.image with `l_2.c(context).a(...).j(R.drawable.load_ing).d().a(viewHolder.imageView)`. The one-letter names make it hard to tell which call sets the placeholder, which sets the error image and which crops. In the sibling adapters, `.j(res)` lines up with placeholder, `.d(res)` with error, and `.d()` with no argument with centerCrop. I read this chain as a load_ing placeholder, centerCrop, then into the ImageView, with no error drawable, and I keep it that way instead of adding one. One other adapter already uses a plain Glide-style chain, `with/load/placeholder/centerCrop/into`, so Glide is the natural target rather than another wrapper.

I replace the `cm.l_2` import with `com.bumptech.glide.Glide`. The same swap applies across the other adapters, and it matters to map `.d(res)` and `.d()` correctly in each one. I should also check that the Glide dependency is declared in the build. To test, I bind a row and check that load_ing shows while bean.image loads and that the final image is center-cropped.